In the match center animation, the outro timing is chosen from the phase the transition is leaving, not the phase it is heading into. So a transition into Outro uses the default spec instead of the outro spec. Each phase's timing should apply on the way into that phase, as Intro's already does.

In the final branch of MatchCenterLambda's invoke, the animation spec comes from the transition. The first check reads targetState for Intro and returns the 500 ms tween with a 250 ms delay. The second check reads currentState for Outro. That means the 250 ms / 150 ms outro tween only applies while a transition is leaving Outro. When the transition is actually moving into Outro, the else spec is used instead. The mismatch is the cause: one check uses the destination state and the other uses the source state. I'll switch the Outro check to targetState so both checks key off the destination, and reword the comment, which currently describes the target-before-current ordering.

With both checks on targetState, the order no longer matters, because a single target can't be both phases. Transitions leaving Outro into any phase other than Intro now fall to the else branch. I should probably check whether anything depended on that behaviour. A test should assert the outro tween for a transition whose target is Outro, the intro tween for target Intro, and the else spec for any other target.